The runtime has a string helper class with the awkward name StringUtil2. Dozens of classes call its isEmpty check through that name. We want one clearly named string utility used everywhere, so readers don't wonder whether a second helper exists, and every caller should keep today's empty-check behaviour.

In Finding, the report builder imports StringUtil2 and calls its isEmpty on the evidence before it writes the escaped evidence element. The same call appears in BlacklistLoader, ServerDetector, VmIdParser, HttpReportClient, ListParser, Application, BrowserAgentInjector and others. Nothing is broken. The problem is the name: the trailing "2" reads like a leftover duplicate. The class becomes StringUtil in the same util package, and each import and call site moves to it. That is a straight rename, and I keep the method semantics exactly as they are rather than switching callers to some other empty check.

Some callers, like ListParser, use the class without a visible import, probably because they share its package, so I can't rely on grepping for the import line. Every reference has to go or the build fails, and the build will catch anything I miss. Tests should confirm that isEmpty still treats null and "" as empty.